The cat walk script is hard to read because several local names say nothing or mislead. The bench-side value passed into the bench-to-backyard transition is called `trs` in one place and `delta` in another, though it is a side selector (1 or 2), not a difference. In the road-avoidance handler, the ±20 offset is `newzPlus` and the node found ahead is `carNode`, although nothing there checks for a car. I want these named for what they hold, consistently across callers, with behaviour exactly unchanged, so the next person can follow the movement logic without decoding it.

In `CatWalkScript`, when the cat is on `Level.BENCH` and the roll `r` is 3, the code picks 2 if the spine actor's world X is positive and 1 otherwise. It passes that value to `tryTransition`, which first asks the pending sequence for a turn animation at level 1. If there is none, it calls `playBenchToBackyard`. That function starts at node 9 and moves to spot 15 when the value is 1. For any other value it uses nodes 2 and 11. The move-to-node X offset is `SideHelper.sign(value) * -100.0f`. So the value is plainly a side. Yet it is `trs` in the caller and in `tryTransition`, and `delta` in `playBenchToBackyard`. `delta` is doubly confusing because the "beware_road" handler, a few screens up, uses `delta` for a real difference: the cat's Y coordinate minus the nearest road point's.

In that handler the offset is -20 when `delta` is negative and 20 otherwise. If `abs(delta)` is not greater than that offset, the target Z is pushed so the cat ends up 20 units off the road on its own side, and a fade timer is set. It then looks for a node within 250 units ahead. A negative result means nothing to dodge toward, so it returns and keeps the current commands. Otherwise it replaces the commands with a move to that node at the offset. The offset is called `newzPlus` and the node `carNode`, but the node is just whatever lies ahead, not a car. I'll name them `dodgeZ` and `dodgeNode`, since both exist only for the dodge.

I could replace the Int side with an enum, which `SideHelper.sign` and the 1/2 literals almost invite. But `createTurnAnimForLevel` takes the same Int. Probably other sequence classes implement or call it too, so an enum would spread well beyond this file and risk changing behaviour. A rename keeps the types and every branch as they are. I'll use `side` in all three places, so the value reads the same from where it is computed to where it is used. In "beware_road", `delta` stays, because there it is accurate.

The edge cases are about preserving semantics, not adding any. `playBenchToBackyard` still treats only 1 specially, and any other value takes the 2/11 path. The comparison `!(abs(delta) > abs(dodgeZ))` keeps its exact form, so a cat exactly 20 units from the road still dodges. `dodgeNode < 0` keeps the early return. None of the new names may shadow a property of the script or of `CatActorBase`. The base class is losing some accessors and renaming others, such as `pathToWaypoint` becoming `queueAnimation` and `requestCode` becoming `interactionCode`. I need to check that nothing here clashes with those names, and that this file calls none of the removed or renamed members under their old names.

The same cleanup is going on in the base class, the scheduler and the interaction behaviour, and those renames have to land together with this file so everything compiles. I still need to search the project for any other caller of `tryTransition` or `playBenchToBackyard`. Both are private, so probably there are none, but a stray named argument would break.

A test should pin down that nothing moved. A bench cat with positive world X takes side 2: it starts at node 2, transitions to spot 11, and moves with the offset from `SideHelper.sign(2) * -100.0f`. With non-positive X it takes side 1: node 9, spot 15. A pending sequence that returns a turn animation still pre-empts the default path. For "beware_road", a cat within 20 units gets the right ±20 Z target. It gets the dodge commands only when a node is found ahead, and keeps its existing commands when the lookup is negative.